The game's screens set their drawing colours with raw numbers scattered through the code: hex in most places, but decimal in a couple (one dialog border, the splash background). The same white, yellow, red and grey are retyped dozens of times across the in-game overlays, menus, high-score tables, name entry, HUD and splash screen. That makes the palette hard to read, easy to get subtly wrong, and tedious to adjust. I want the shared palette named once and used everywhere, with every screen still drawing exactly the colours it draws today.

Right now the render code for the pause banner, message boxes, legend, about box, tutorial pages, game-over/loading notice, menu, high-score tables and dialog in CabGame calls g.setColor with inline literals. White (0xFFFFFF) is by far the most common. Yellow (0xFFFF00) is used for titles. Red (0xFF0000) marks the selected menu item, score ranks and one border. Grey (0x888888) marks the greyed-out "Continue" entry in the restart menu, where state is 6 and n is 0. One dialog border uses the decimal 6723993. NameEntry, Hud and SplashCanvas repeat the same values, and SplashCanvas writes white as 16777215. Nothing is broken, but the decimal forms hide what colour is meant, and any palette tweak means hunting every occurrence.

The cause is just the absence of a single place where the palette lives. I plan to add static final int constants to TaxiMIDlet: COLOR_WHITE, COLOR_YELLOW, COLOR_RED, COLOR_GRAY and COLOR_BLUE_GRAY. The code already reaches into TaxiMIDlet for shared state such as TaxiMIDlet.soundSystem, so the other classes already depend on it. A separate colour class would be tidier in a desktop project, but on a MIDlet every extra class adds to the jar and to class loading. Because primitive static final ints with literal initialisers are compile-time constants, javac inlines them at each use. The bytecode at the call sites ends up the same as with the literals, so there is no runtime or size cost beyond the field declarations.

The one value that needs care is 6723993. Working it out, 0x66 is 102 and 102·65536 is 6684672; 0x99·256 is 39168; adding 0x99 (153) gives 6723993. So it is 0x669999, a muted blue-grey, which is where the name COLOR_BLUE_GRAY comes from. 16777215 is 0xFFFFFF, so the splash background maps to COLOR_WHITE.

I am deliberately leaving black alone. The many g.setColor(0x000000) calls stay as they are, and so does NameEntry's g.setColor(0). Black reads clearly as a literal, and leaving it limits the churn to the colours that actually benefit from a name. Swapping a literal for a constant with the same value cannot change behaviour, so the menu's selection logic stays as it is: red for menuIndex, grey for the disabled entry, white otherwise. So do the sound-value colouring at menuIndex 3 and the alternating red/white per score row. I have to be careful not to touch coordinates or anchors while editing these lines, since many sit next to magic positions.

Beyond CabGame, the same substitution has to go into NameEntry (yellow title, grey panel, white grid, red cursor), Hud (white map background and border, red player marker, white cash) and SplashCanvas (white fill). TaxiMIDlet itself gains the constant declarations. After that, I should grep once more for any remaining non-black setColor literal in the project and either convert it or consciously leave it.

For verification, the key property is that every constant equals the literal it replaces: 0xFFFFFF, 0xFFFF00, 0xFF0000, 0x888888 and 0x669999. A small check that asserts those five values would pin this down. Beyond that, a screenshot comparison of the pause screen, menus (including the greyed Continue), about box, high-score tabs, name entry, HUD, city map and splash before and after should come out pixel-identical.